The job tests each carry their own small helper that pushes the main looper forward a little before checking for text. This is needed because list rows and popups only show up after a frame is drawn. The copies are duplicated and easy to forget. Waiting for something to appear on screen should just work with the shared wait, with no per-test clock nudging.

Right now the city-errand test defines a private `Activity.drawn(text)` extension. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then `shows(this, text)`, so the search result row "浙江省 嘉兴市 秀洲区" gets laid out before it is looked for. The same pattern is copied into the unreachable-order, express-aggregation and find-car tests. In find-car it sits inside `rowStates`. The copies exist because rows only appear after a frame, and a plain `shows` inside `waitUntil` would otherwise never see them. I want frame progress to come from one place, the shared `AppRobot.waitUntil`, probably by having it advance the looper between polls. I still need to confirm that it does before I drop the helpers. Adding yet another helper is not the answer, since the duplication is exactly the problem.

In this file that means deleting `drawn` and its now-unused `Looper` and `Duration` imports, and waiting on `shows(search, ...)` directly. The other test files change the same way. Express-aggregation keeps its `Looper` import because it still calls `idle()` elsewhere. Find-car's `rowStates` becomes a plain read of the drawn children. Because it no longer idles, each caller needs to already be inside a wait that advances frames. The tests themselves are the check: the search still finds exactly one row (`itemCount == 1`), and clicking it still opens the detail page.